The collection screen's binding exposes its list and title as `rvList` and `title`. The picker and video merge screens call the same views `recyclerView` and `titleView`. Align the collection binding with those names so code that works with these screens reads the same way across all of them.

Right now `ActivityCollectionBinding` holds `event1Container`, `rvList` and `title`, and its constructor takes them in that order. The newer `ActivitySelectBinding` and `ActivityVideoMergeBinding` name their list `recyclerView` and their title `titleView`. So the same kinds of views appear under two naming schemes. These field names follow the view ids in the layout, so the real fix is to rename the ids in the collection layout to `recyclerView` and `titleView`. Then I rename the fields and constructor parameters here to match, keeping the parameter order and types (`RecyclerView`, `MyTitleView`). Adding aliases would only keep both schemes alive.

Other things also need a look. The collection binding's Impl casts the bindings into this constructor and refers to the old ids in its `sViewsWithIds` table, so it needs updating. The collection activity probably references `rvList` or `title` and has to switch to the new names. A build is the real test: any leftover reference to `rvList` or `title` fails to compile.